Several names in the app are misspelled or misleading. The product model exposes its stock count as "stoke count", and similar slips appear elsewhere: "reponse", "authTOken", a language header parameter called Content_Type, and a wrong log tag. Please correct these names so the code reads clearly. Nothing the app sends, receives or shows should change, including the server's JSON key for the stock count.

In the product response model, the field mStokeCount and its accessors getStokeCount and setStokeCount carry the typo. The field is bound with @SerializedName("stoke_count"), and the existing comment warns that correcting that spelling would leave the field null. So I keep the annotation value exactly as it is and rename only the Java field, getter, setter and setter parameter to the "stock" spelling. I also keep the field's slot in writeToParcel and in the Parcel constructor unchanged, between mUserId and mRetailer, so the write order and read order still match.

Renaming the public accessors breaks any caller of the old names, so I need to search the project for getStokeCount and setStokeCount and update them. Probably only the product list or detail screens use them. The other renames are purely local: the response variable in the detail activity, authToken in the list activity, the registerUser parameter now named language, and the TAG and button name in the password change activity. A test should deserialize JSON containing "stoke_count" and check that getStockCount returns the value. It should also round-trip a ProductResponse through a Parcel and check that the stock count and the fields after it survive.